The player's fields and accessors have names that do not say what they hold. The SDK platform-coin balance is stored as "lastTime". The withdrawal total is "accumulated". The task red-dot count is "dayCount". This confuses anyone who reads the header, event tracking, or tests, and it invites misuse. The wanted outcome is accessors named for what they mean: money, withdrawal, and task red-dot count. Behaviour should not change.

Today GameRoot.setMoney stores the platform-coin balance with player.setLastTime. The header view, MainScene.onMoneyChanged and the event tracker's "g_money" parameter all read it back through getLastTime. The "g_withdrawal" parameter reads getAccumulated. The task red-dot count goes through setDayCount, which also dispatches ShowTaskBtnRedot, and MainPanelController reads it with getDayCount. None of these names match their Javadoc or their callers. The cause is simply bad naming, so I rename the fields and accessors in Player to money, withdrawal and taskRedDotCount. I keep the dispatch inside the red-dot setter as it is.

I prefer a straight rename with no aliases, because leaving the old getters in place would keep the confusion alive. Every caller has to move at once: GameRoot, MainScene, HomeTopPanel, MainPanelController, EventTracker, and the slot-and-star test. The test currently snapshots getLastTime before tapping the coin button or the lucky star, then checks that the balance rose by the coin or came back higher. Those checks should read getMoney, and their assertions and logged-reward expectations stay the same. Because nothing changes in behaviour, the existing tests should pass unchanged apart from the accessor names. I still need to search the project for other users of the old names, such as platform bridges or persistence, so nothing is left calling the removed methods.